Guards for unset views and adapters in LiveActivityTask2 and many other runnables go through a project-local Checks.throwUninitialized helper. The Kotlin runtime already offers the same "lateinit property not initialized" failure. The aim is to raise that standard exception everywhere, so the failure looks the same across the codebase.

Today, when imgPlayerChannelLogo is null in LiveActivityTask2, both branches call Checks.throwUninitialized with the property name and then do `throw null`. The first branch loads the logo with `request.into`, and the fallback sets the tmdb_placeholder drawable. The same pattern appears in DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener, TaskDispatcher, LoginResultTask and ScrollToChildTask. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead, keeping each property-name string unchanged.

That means adding the Intrinsics import to each file. The `throw null` after the call stays, because javac doesn't know the call never returns. In this file both throws sit inside try blocks whose catch (Exception) handlers swallow them. So what a caller sees should stay the same. Whether Checks still has other callers is worth a look before dropping it. A test should check that a null view raises UninitializedPropertyAccessException carrying the property name.